The user center (我的 tab) has no way to reach the buyer's return orders. There is a return/refund order screen, but no entry opens it. Tapping the return-order item in the user center should open the return order manager, just as the sell-order item opens the service order list.

UserCenterFragment handles taps on its menu items in one switch over view ids. The user_center_user_sellorder case starts UserSellServiceOrderManager and breaks. The user_center_user_ticket case follows it. There is no case for user_center_user_returnorder, so a tap on that item does nothing. The fix is one more case in that switch: it starts UserReturnOrderManager with `home` as the context, and it needs the matching import. I am keeping it in the same switch rather than adding a separate listener, so it follows how every other item is wired.

The new case has to end in a break. Without it, a tap on return orders would fall through to the ticket case. I should check that the layout defines the user_center_user_returnorder view, that the click listener is actually attached to it, and that UserReturnOrderManager is declared in the manifest. A Robolectric test like the buyer-orders one should open the 我的 tab, click that item, and assert that the next started activity is UserReturnOrderManager.